MonsterSprite carries throwaway local variables that only alias fields: a copy of originY and game.camera before the fall-off-map check, and two separate aliases of game.player when an enemy's death refills the player. They make simple logic harder to read. Tidy them away without changing any game behaviour.

Today the fall check copies originY into y and game.camera into camera, then tests whether y is greater than camera.mapSize[1] * 24 + 40. If so it sets dying, zeroes hitPoints and switches the screen to 15. In changeState, when newState is 7 and team is not 0, the code makes one local for game.player to add 5 to hitPoints and a second local for the same object to add 5 to energy. After that it reads game.player directly for the clamp to maxHitPoints. The locals add no meaning and look like leftovers, so I use the fields directly. This also makes the two refill lines match the clamp that follows them.

Both are plain reads of references that nothing reassigns between the read and the use, so inlining them is the same logic. The comparison keeps its strict greater-than and its constants. The +5 amounts and the clamp stay as they are. The same pattern probably shows up in other files, and they can get the same cleanup. Tests should pin down two things. A sprite below mapSize[1]*24+40 still dies and triggers screen 15. An enemy death still adds 5 hit points, capped at the maximum, and 5 energy to the player.